The login check callback, like the other network callbacks in the app, refers to its message helper and to a server-error exception type only through short, unclear names. It also imports the app version model from the older `app.models` package and reads a preferences field by a name that no longer matches `UserPrefs`. The rest of the codebase is moving to readable, shared names, so this class needs to follow or it will stop building. After the update, all user-visible behaviour must stay as it is: the same messages, the same loading states and the same update prompt.

Right now `onFailure` in `LoginCheckCallback` resets the login state through `Login.echoBoolean(login, false)` and `Login.setLoadingState(login, 1)`. It then branches on the throwable. A `SocketTimeoutException` shows `notConnect`, an instance of the unclearly named `c.a.b.u` shows `err_try`, and anything else shows `try_again`. Every message goes through `c.a.a.a.a_2.a(login, resId, login, flag)`. The response path does two things. When `versionCode != 4` it shows `update_now` with flag 0 and makes the update button visible. Otherwise it reads the confirm code, defaulting to "", and the Firebase token, defaulting to "aaa", from shared preferences keyed by `codePrefs.prefsName` and `tokenPrefs.prefsName`. An unsuccessful response shows `pleaseTryagain`.

The sibling callbacks are switching to a readable message helper in `common.util` and to Volley's `ServerError`. The credit transfer, enquiry, government category, upload receipt and invoice inquiry callbacks all make the same swap. The model package also appears to be consolidating under `app.model`, since the other callbacks already import from `app.model.*`. If I leave this class on the old names, it will drift out of step, and once the old helper, the `app.models` package or the `prefsName` field go away it will no longer compile. So I'm pointing the import at `app.model.auth.AppVersion` and reading `prefName` for both the confirm-code and token lookups. The rename on `UserPrefs` itself still needs a check so the field really is called that.

I considered replacing the helper calls with direct `Toast` calls, because `Toast` is already imported here. I'm keeping the helper instead, with its exact four-argument shape, including the trailing 1 versus 0. That preserves whatever the flag controls and matches the other callbacks. It stays a mechanical rename with no change in behaviour. The order of the `instanceof` checks also stays the same, so a timeout is still tested before the server-error case.

There is one thing worth a look. This is a Retrofit callback, so it's unclear whether a Volley `ServerError` ever reaches `onFailure`. I'm only renaming the type, not reworking that branch. For tests, I want to pin down four things. A timeout should show `notConnect` and an unrelated throwable should show `try_again`, both leaving loading state 1. An unsuccessful response should show `pleaseTryagain`. A version code other than 4 should show `update_now` with flag 0 and a visible update button. Finally, the confirm code should fall back to "" and the token to "aaa" when the preferences are empty.